The network callback handlers across the app use placeholder parameter names such as arg0, arg1, arg2, i, o, tag and crmHttpType. These names hide what each argument is, so request-code dispatch and response parsing are hard to read and review. Rename them consistently, for example to requestCode for the request code and result or data for the payload, with no change in behaviour.

In this presenter, the anonymous NetworkCallback's networkSuccess takes (int code, Object arg1). When code is 1029 it pulls four fields out of the "data" object of arg1.toString() and passes them to registView.showData. networkFailure uses arg0 and arg1 and is empty. onCallbackError forwards arg0, arg1 and arg2 to NetworkCallbackHelper.onCallbackError. The names say nothing about what each argument holds, and every other callback implementer has its own guess, so the same concept reads differently from file to file.

I am renaming only the parameters. In networkSuccess, arg1 becomes result and I leave code as it is. In networkFailure the pair becomes requestCode and result. In onCallbackError they become requestCode, data and e. The bodies change only where they refer to the renamed parameters, and the 1029 check and the field order for showData stay exactly as they are. Java ignores parameter names when matching overrides, so signatures and behaviour do not change. Each body has to be updated carefully so no stale name is left behind, because a stale name would fail to compile rather than misbehave. The other implementers get the same renaming. No new test is needed beyond a compile check and the existing behaviour staying unchanged.